MyLikesFragment overrides lazy lifecycle hooks, onLazyInit and onViewDestroyed, that no longer match the AutoLazyFragment callbacks the other fragments are moving to. Its binding setup and teardown should run on the current lazy view-creation and view-destruction callbacks. Otherwise the likes screen is never built or cleaned up correctly.

MyLikesFragment inflates FragmentLikesBinding in onLazyInit from the inflater and container, and sets binding back to null in onViewDestroyed. The sibling fragments (RankFragment, NewHomeDealFragment, HonorGiftFragment, NewsListFragment and others) are moving to AutoLazyFragment's onCreateViewLazy and onDestroyViewLazy. That probably means the old hook names are going away from the base class. If so, these overrides either stop compiling because of @Override, or never get called, and binding stays null for any click handler that reads it. Some sibling fragments used other old names such as onLazyCreate, onCreateLazy or onDestroyLazy, so the naming had already drifted.

The fix is to rename both overrides and their super calls. The bodies stay the same. The comment already says binding is null until view creation and is reset when the view is destroyed, and that pairing still holds with onCreateViewLazy and onDestroyViewLazy. I still need to check that the base class still supplies inflater and container when onCreateViewLazy runs. A test should open the fragment, make it visible and check that binding is non-null. After the view is destroyed, binding should be null again.